Clean up compiler and IDE noise in the claim command code. The admin bypass toggle declares a local flag in each branch that is never read, and the lore-building stream carries a redundant cast. The warnings hide real ones, and behaviour must stay exactly the same.

The bypass toggle removes the player's UUID from bypassPlayers, or adds it, and then sets admin claim mode on the session and sends the matching messages. Each branch also declares a local nowBypassing and never reads it, which the compiler flags as an unused variable. Removing both declarations changes nothing, because the session call and the messages already hold the state. I keep the control flow and the dm != null guards as they are.

In the item lore code, the map step casts Component.literal(...) to Component. The collected List<Component> already fixes the element type, so the cast is probably redundant and I can drop it, as long as the stream still infers List<Component> for ItemLore. The same cleanup spans other files: passthrough predicates and unneeded lambda casts. No new test is needed. Compilation, plus a check that the toggle messages and lore still come out the same, covers it.